The attachment download-progress handler in AttachmentPresenter2 is written against RxJava types and methods with unclear short names (d_2, a_2, a, b) rather than the library's public API, as are several other classes. That code is hard to read and may not build against the real library. It should use the standard named RxJava 1 API while keeping the same behaviour.

Today onDownloadProgress builds a d_2.a_2<Integer> subscribe function. It walks attachments and finds the first entry whose id, name and path equal the task's taskID, fileName and url. It emits that index through subscriber.a(i), stops at the first match, and then completes. The chain d_2.a(...).b(rx.p.a_2.d()).a(a_2.b()).a(callback::..., Throwable::printStackTrace) reads as create, subscribe on an IO scheduler, observe on the Android main thread, then subscribe with a success handler and an error handler. The sibling chains in MessageListPresenter, ImageSaver and AttachmentPresenter have the same shape, and those are being moved to the named API too.

I map each call to its plain name rather than wrapping the odd names in helpers, so nothing new is introduced. That means Observable.OnSubscribe, Observable.create, onNext, onCompleted, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). The imports switch to rx.Observable and AndroidSchedulers. Behaviour has to stay the same: at most one index is emitted, no match means completion with no callback, and errors are only printed. A test should pin down three things: a matching task delivers the right index on the main thread, a task with no match never invokes attachmentDownloadProgressChange, and a match stops at the first hit. Other files that still use the short names probably need the same treatment.